Several microkernel test classes start a whole Petals container the same way: each writes its own topology and settings files, points the petals.properties system property at them, builds the container from the Petals factory and starts it. Each also carries its own copies of the sub-component lookup, free-port and zip-building helpers. The copies can drift apart, and every new container-level test has to paste them again. The deployment service test should start its container, find its parts and build archives through one setup that all these tests share, and it should still behave exactly as before.

Today the deployment service test's setup does everything inline. It creates two unnamed temporary files through the TemporaryFolder rule. One is a topology with a single container "c" on localhost, with jmx and tcp ports taken from a private freePort helper. The other is a settings file naming that container, the topology path and the repository path. It then sets petals.properties to the settings file, clears the Unit calls, instantiates the "Petals" class as a Fractal Factory, and starts the resulting component. The class also has a private part(name) that walks the container's sub-components by name, and a private zip(...) that builds an archive from name/content pairs. The installation service test and the composite controller test hold near-identical copies of the same startup and the same freePort, and the installation test has its own part.

Nothing here is broken. The need is duplication: three or more classes encode the same container bootstrap, and any change to the topology format or the settings keys has to be made everywhere. I want one place that starts container "c" from the factory given a folder and a repository, plus the shared helpers. Because the helpers become static and live outside the test, part has to take the container component as an argument instead of reading this.petals.

I could have made an abstract base test class holding the petals field and the helpers. But the installation test keeps its container in static fields under a class rule, while the deployment test starts a fresh one per test under a method rule. A base class would have to choose one lifecycle. Plain static helpers, imported statically, suit both styles and leave each test's fields alone. So setup becomes a call to startPetals with the rule's root folder and the existing repository folder, followed by lookups through part(this.petals, ...). The two later uses of part, for the endpoint registry and the repository service, also gain the container argument.

There is one edge case in the file naming. The shared starter writes fixed names, topology.xml and server.properties, into the folder it is given, and it writes with Files.writeString rather than through the rule's newFile. Here the folder is the rule root, which should be fresh for each test, so the fixed names should not collide. I should still check that nothing else in this test creates files with those names in the root. The starter still sets petals.properties and leaves clearing it to the caller, so the deployment test's teardown has to keep clearing it; that still needs a look. The MBean unregistration and the clearing of Unit.CALLS stay before startup, as they are now.

With the helpers gone, the imports of ByteArrayOutputStream, ServerSocket, ZipEntry, ZipOutputStream and Factory are no longer needed. Component and Fractal stay, because the petals field and the stop call still use them. The zip calls elsewhere in the class, such as in building assemblies, should resolve to the static import unchanged. The installation and composite controller tests get the same treatment, and any other test with these copies probably should too.

No new behaviour needs to be pinned down. The existing tests are the check: deploy, start, endpoint activation visible in the registry, and the cleanup of a lost assembly across a stop and restart should all pass as before. If the container starts on the free ports and part finds "JBIManagement" and "System", the shared setup is equivalent.